Verifying a Me2day, Twitter or Facebook login only asks the HSP server for the ticket it keeps. When the server has no ticket or refuses it, the verify fails, even though the service still holds a valid token from the user's sign-in. A non-forced login then opens the sign-in screen again, and feeds or posts that require authentication do the same.

When the server cannot vouch for the login, the verify should fall back to asking the site itself with the token the service holds. The user should only be sent to the sign-in screen when both checks fail.

Today SnsServiceUtil.verify calls HSPSns.loadIdpAuthTicket. When the result succeeds and the ticket splits into more than one part, a TicketTaker turns those parts into the service's state and the verify's map. In every other case it reports null: with the server's own failure if the server failed, or with SNS code -2130665472 if the server answered but held only an id, which is what a logout leaves behind. login(false, …) runs a verify Step and falls back to a loginByWebView Step. afterLogin runs a login Step. Each service wires these Steps through its own verifyAuthentication. So the server's ticket is the only evidence of a login, and a token the service already holds is ignored.

I want verify to try the site whenever the ticket path fails. That means each service has to supply three things: taking a ticket, verifying its held token at the site, and opening its sign-in screen. Adding a fourth loose Step would mean threading four callbacks through login and afterLogin. Instead I replace Step and TicketTaker with one Login interface that has take, verifyAtSite and loginByWebView. login then calls verify directly and afterLogin calls login, so they now need idpCode and isUseFacebookGameApp as parameters. This drops the detour through each service's public verifyAuthentication.

verifyAtSite returns a boolean so a service can say it holds no token: Me2day with no auth token, Twitter with no OAuth access token, Facebook with no access token. In that case verify reports null with the original failure, exactly as it does today. When the site is asked, a returned map counts as a login and is reported with the site's result. When the site refuses, I report null with the server-side failure rather than the site's refusal, so callers see the same failure as before when no login can be confirmed. The Login javadoc describes what verifyAtSite hands back; verify only decides which result to pass on. A ticket that is present must still win, with no site call at all.

The services change with this. Me2day checks its token by requesting the user name. Twitter pulls its verify_credentials call out into a verifyToken that also sets mTwitterId, and its web login reuses it to get the id for reportTicket. Facebook holds its token as soon as the web login gets it, so a verify that runs before the ticket is reported can still find it. Each login, feed and verifyAuthentication passes its IDP_CODE, its game-app flag (false except for Facebook's isUseGameApp()) and its Login. I write the callbacks in SnsServiceUtil, and in the services, as anonymous classes instead of lambdas and method references. This probably suits the project's language level, though I still need to confirm it. The services I cannot see that call login or afterLogin need the same wiring, and I need to look for them.

There are edge cases to keep straight. A forced login still skips verify entirely. The success-without-ticket case still maps to -2130665472 when the site cannot help. verifyAtSite must call its callback exactly once when it returns true, or the login never finishes. Logout clears the held tokens, so after a logout a verify still fails unless the server holds a ticket.

Tests should cover these cases. With a ticket, verify returns take's map and never calls the site. With no ticket and no token, it returns null and the server failure, or -2130665472. With no ticket and a token the site accepts, it returns the site's map and result. With a token the site refuses, it returns null and the server failure. A non-forced login that passes at the site must not open the web view. afterLogin must run its call only when the login succeeds.